The motion data collection service can end up with duplicate collectors. When sensor-data or tracking-status observation starts more than once, each start adds another collector, so samples may be written twice and sensors restarted repeatedly. Failures in sensor data collection are also silently swallowed. Observation should run once at a time, stop cleanly when the service is destroyed, and leave a trace when it fails.

Right now observeSensorData and observeSdkTrackingStatus each call launchIn(scope) and throw away the returned Job. Nothing stops a second call from starting a parallel collector on screenHost.pendingRequest or trackerRepository.getTrackerState(). Two readers of pendingRequest would each call motionDataWriter.reset(), writeSample and flushAll, which can corrupt or duplicate output. Two tracking collectors would each call startSensors() on every state emission. On top of that, `.catch { }` drops any upstream exception, so a failed collection is invisible.

I'll keep each Job in a field, sensorDataJob and trackingJob, and return early when the stored job is still active. A finished or cancelled job does not block a later restart. I prefer this to cancelling and relaunching because cancelling mid-stream and relaunching would restart the reset/flush sequence. In onDestroy I cancel trackingJob before stopSensors(), so a late tracking emission can't call startSensors() again during teardown. Whether sensorDataJob also needs cancelling depends on how scope is managed; probably the scope or the CollectionEnded event ends it, but that needs checking. The catch block will log through CrashAppLogger.e. Tests should check that repeated calls create only one collector, that observation can start again after a job completes, and that an upstream error gets logged while flushAll still runs.